The four tag tabs in the life-select fragment (snack, daily goods, fresh, cabbage) keep their search terms in fields named as if they held tag ids. The loader's parameter is also called tagid. In fact the code stores each tag's display name and sends it as the search keyword. A comment exists only to warn readers about the mismatch. Anyone changing tag loading could reasonably pass a real id and break the search. I want the names to say what the values are, so the code reads correctly without that warning. Behaviour must not change.

Today initTopTag takes the first four entries of taglist. For each one it sets the radio button label from getName() and stores the same getName() in snackId, dayliId, freshId or cabbageId. loadDataByTag accepts a String it calls tagid. It puts that value straight into the "keyword" query parameter, with topic_type fixed at 100. So nothing named "id" ever holds an id. A comment beside the snack assignment explains that the tag name, not an id, is stored. Every reader has to find and trust that comment.

The mismatch is entirely in naming, so I am renaming rather than restructuring. I considered fetching a real tag id from the tag objects and sending it instead. The request sends the value as "keyword" to a search endpoint, so that would change what the server receives. It is a behaviour change I have no grounds for. Keeping a separate id field next to the name would add state nobody reads. I will rename the four fields to snackKeyword, dayliKeyword, freshKeyword and cabbageKeyword. I will also rename the loader's parameter and its javadoc @param to keyword. Then the call loadDataByTag(..., snackKeyword, 1) says plainly what is sent.

Because the names now carry the meaning, the comment at the snack assignment can be shorter. It only needs to say that loadDataByTag sends the tag name as the search keyword. The comment in loadDataByTag that says keyword carries the tag name from initTopTag stays accurate as it is. The comment above the assignments stays too: a missing index throws, the catch ends the method, and later tabs keep their old label and keyword. The renamed fields keep that behaviour, because I am not touching the try/catch.

The fields are used in many places, and I have to update every one or the class won't compile. The places are: the lazy first load in the click handler for each tab radio, and the matching branches in the page-change listener for positions 1 to 4. Then the pull-to-refresh paths, both the immediate reload and the one gated by the refresh interval. Then the load-more branches keyed on snackflag, freshflag, dayliflag and cabbageflag, and the substation-change reload that clears each tag list and resets its page to 1. The type argument pairs snack with 1, dayli with 2, fresh with 3 and cabbage with 4. I need to keep each keyword paired with the same number as before. Swapping one in a mechanical rename would quietly send one tab's keyword with another tab's type. The fields are private, so the rename should stay inside this class. loadDataByTag is public, but renaming a parameter does not affect callers. I should still search the project to confirm nothing else refers to these names.

Edge cases are unchanged. If initTopTag hasn't run, or it threw before reaching a tab, that keyword field is still null (or keeps an older name). The "keyword" parameter is then sent exactly as it was before. I am not fixing or masking that here, since the goal is a pure rename.

For testing, the thing to pin down is the outgoing request. For each of the four tabs, after initTopTag with a known tag list, check that first selection, refresh, load more and substation change each send "keyword" equal to that tab's tag name. Also check that it comes with the original type number and the expected page. Also check that a tag list with fewer than four entries leaves the later tabs' labels and keywords as they were.